Image-loading code across the app sets Glide's disk caching through a project-local `CacheStrategy` wrapper, whose constants (`ALL`, `STANDARD`, `CACHE_ALL`) are named inconsistently. These call sites should use Glide's own disk cache strategy directly, with avatars and images still cached on disk as before.

Right now a view such as `WaGroupTopicRankView` builds a Glide `RequestOptions` and passes `CacheStrategy.ALL` from an `unnamed` package to `diskCacheStrategy`. The same wrapper shows up across many avatar and card views with several constant names: `ALL` in most places, `STANDARD` in `AvatarFrameView`, `CACHE_ALL` in `ImageUploadView`. It is unclear what each one maps to. That indirection adds nothing over Glide's `DiskCacheStrategy`, which already has the value the calls need. So I am switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.ALL`. I am not trying to keep or fix the wrapper.

I am mapping `STANDARD` and `CACHE_ALL` to `ALL` too. That is probably right, but it still needs a look at what the wrapper returned for them. Other call sites need the same swap. After that, I have to check whether `CacheStrategy` is still used anywhere or can go. A test, or at least a look in the running app, should confirm that avatars still load, keep their circle crop and placeholders, and come from the disk cache on reload.